The fields on SudokuCanvas have misleading names. `boardModel` holds the high-score store, `boardCanvas` is the board, and `infoScreen` is the high-score form. Tests also read the board's level through `selectedDigit` and its mode through `extraGrid`. Code that says what it means is easier to read and maintain.

Today SudokuCanvas keeps a HighScores in a field called `boardModel`. A SudokuBoard2 sits in `boardCanvas`, and a HighScoreForm in `infoScreen`. The private flag that carries the Greater Than choice into `startGame` is called `choiceFlag`. The method `resetPuzzle` only closes the high-score stores. The tests repeat this confusion: NewGameTest checks the level through `boardCanvas.selectedDigit`, and ResumeTest checks the mode through `extraGrid`. I plan a pure rename with no change in behaviour. `boardModel` becomes `highScores`, `boardCanvas` becomes `board`, `infoScreen` becomes `highScoreForm`, `choiceFlag` becomes `greaterThan`, and `resetPuzzle` becomes `closeStores`.

The board's own fields, `selectedDigit` and `extraGrid`, probably need renaming in SudokuBoard2 to `level` and `greaterThan`. I still need to check what else uses them there. Every caller of the renamed members has to follow, including the midlet's call to `resetPuzzle`. In NewGameTest that means reading `board.serialize()` and asserting on `board.level`. The tests' expected values stay the same, so the existing assertions pin down that behaviour is unchanged.